On the landing page, leaving the notifications tab before its list finishes loading can crash the app when the late answer arrives. Also, pausing and resuming the landing page without stopping it leaves the notifications screen listening twice for push broadcasts. Leaving the tab early should be harmless, and there should be exactly one push listener at a time.

NotificationFrag calls apiCall() and registers a fresh MyReceiver on every resume. The comment there pairs that with unregistering in onStop, but onPause only resets the notification preference. A pause followed by a resume without a stop therefore registers a second receiver on top of the first. I'll unregister in onPause and null out myReceiver so each register has a matching unregister. Whatever onStop does with the receiver probably has to go, or it would unregister twice, so it needs a look. The test builds LandingPage from a push intent, runs setup, pause and resume, and asserts exactly one receiver for the Notification_Action intent.

The crash comes from callbacks that arrive after the fragment is detached. NotiAsyn.onPostExecute uses getActivity() with no check, and the inactive-account branch of the active-status callback toasts and logs out through getActivity(). Both should do nothing once getActivity() is null. Hiding the spinner can still run first. A test switches to the notifications tab, switches away at once, and waits until things settle with no crash.